On the picture management screen, a photo taken with the camera never gets cropped or uploaded. After the member takes the shot and confirms it, nothing happens: no crop screen opens, and the picture never reaches the list. Picking an image from the gallery works fine. Camera photos should go through the same 2:1 crop and upload as gallery images, so that members can attach a fresh photo to a commendation or certificate record.

startPhotoZoom looks up the source's file path with managedQuery on the MediaStore DATA column. Everything after that lookup sits inside the `if (actualimagecursor != null)` block: building the UUID-named copy next to the source, setting the crop output, and calling startActivityForResult with DROP_PHOTO. The camera flow passes a file:// Uri, probably the EXTRA_OUTPUT file the capture intent wrote to. The media provider cannot resolve that Uri, so the query returns no cursor. The whole block is then skipped, and the method returns without doing anything. The Javadoc even says so.

I want to avoid a second, copied crop path for the camera case. Instead I'll declare img_path before the branch. It is filled from the cursor when one comes back. When there is no cursor, it falls back to uri.getPath(), which for a file Uri is the file's own path. The copy and crop code then runs outside the branch for both sources. The UUID copy still lands in the same directory as the source, so the original photo is not overwritten. I'll update the Javadoc and add a short comment on the fallback. The case where a cursor exists but holds no row is left as it is.

A test should simulate the camera path end to end. It should write a picture to the EXTRA_OUTPUT path, return RESULT_OK, then complete the crop. Finally it should check that the uploaded picture appears in the list.